On the bookshelf, a book row's download progress and its recommendation line can be wrong or missing. The row looks them up by the shelf entry's own id instead of the book's content id. Each row should show its own book's download state and recommendation text.

When a row is bound, the holder calls updateDownloadState with getBookItem().bookId. The read-time text gets its "Recommendation" value from BookShelfManager.getBookSetting, also keyed by book.bookId. That field is the shelf row id, not the book's content id (qdBookId). The download manager and the per-book settings such as "Recommendation" and "QDCategoryId" are probably keyed by qdBookId. So the lookups only match when the two ids happen to coincide, and otherwise they return another book's state or nothing.

I'll switch both lookups here to qdBookId rather than teach the manager to map row ids. The status holder, the adapter's click and download checks, the tags callback and the edit dialog's stats, intents and category lookup all need the same switch. IsOffline is keyed by the row id, so that one must keep bookId. The existing behaviour of skipping a "null" or empty recommendation stays. A test should use a book whose row id differs from its qdBookId, and assert that the correct download state and recommendation appear.